API calls throughout the app build each request with a bare number (1) as the HTTP method. A reader has to know Volley's internal numbering to see it means POST. Each fragment, including the gifts list, should state its method by name so the intent is plain and stays easy to maintain.

In GiftsFragment, loadGifts builds an ApiJsonRequest with the literal 1 as its first argument. In Volley's method numbering that value means POST, so the request is already sent as POST. The problem is readability only. I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The constant has the same value, so the URL, listeners and wire behaviour stay the same.

One could wrap this in a helper or a default constructor on ApiJsonRequest. But the named Volley constant makes each call site clear without touching the shared request class. The same swap goes into the other fragments that pass 1, such as Referrals, Blacklist, Likes, Profile, Matches, Chat, Login and Deactivate. A grep for "ApiJsonRequest(1," should come back empty afterward. A test only needs to confirm that the gifts request still reports POST as its method.